Two paths hit a gap in the merged single-value function lambda class. The push path needs to decide whether to place a call from an incoming push, and it should do so only when the voice engine is off. The upload path needs a failed upload, once its temp files are removed, to end as a failed work result. Neither kind is handled today, so both paths fail.

ShadowHost is a Function that switches on `kind` to pick one of several small lambdas over a target and a value. Kind 2 builds a pair, 17 formats the recording tick, 12 provisions the active profile, 21 converts recordings and 25 checks the SMS number. Nothing handles 16 or 29. Callers that build a ShadowHost with those kinds therefore fall through the switch and probably hit the default branch, which I still need to check. Kind 16 is the predicate for a push call. Its value is the voice engine's on/off Boolean. When the engine is on, the app is registered and receives the call directly, and CreateCallFunction skips it. So the push path should make the call only when that Boolean is false, which means the lambda returns its negation. Kind 29 runs after a failed upload's temp files are cleaned up. The error was already reported at that point, so the lambda only has to return ListenableWorker.Result.failure() and can ignore its inputs.

I am adding cases to the existing switch rather than writing new classes, because that matches how the other kinds are merged here. I'll update the class comment to list 16 and 29. The value for 16 is cast to Boolean without a check, so a null would throw. The callers have to supply a non-null Boolean, and I should confirm that where the 16 instances are built. Tests should pin down two things: kind 16 returns true for false and false for true, and kind 29 yields a failure result.